On the exchange screen in BuyBiActivity, entering an amount that is not a number, such as a lone ".", makes the app crash when the user submits. It should instead tell the user the amount is invalid, ask for a correct one, and keep the screen open.

Today the handler first checks whether the input is empty and shows "请输入退换金额" if so. Otherwise it parses both the balance label tvAmount and the input with Float.valueOf. Text that passes the empty check but is not a number, like ".", throws NumberFormatException and nothing catches it. The input field probably accepts decimals, so a stray dot or a leftover partial entry is easy to reach. I wrap only the parse of the input in a try/catch. On failure it shows "请输入正确的金额" and returns before the balance comparison or the request. I leave the tvAmount parse alone because that label comes from the app and not from user typing. I also keep the existing rule that an amount equal to the balance passes.

A test should enter "." and submit. It should then check that the toast reads "请输入正确的金额", that no exchange request goes out, and that the activity is still running. A valid number should still reach the comparison.